Copying a one-key scene from its row on the smart-control tab does not work properly. When I long-press a scene such as "Movie" and choose "Copy" in the menu, I expect a scene called "Movie copy" to appear under the original in the tab's list and to be saved in the home on the cloud, so the copy is there on every phone. Today the copy does not end up in both places. Copying is the quick way to make a variant of a scene, so it has to work. I'd also like a test that covers this flow from end to end.

The copy starts in cloneScene in AbstractSceneItemHolder. It builds a new ControlScene with an id from SceneIdGenerator.nextSecondId() and the new name. It carries over the icon, isAbnormity, delay, zone_id, isSelectChange and isSureOneKeyCtrl, and it sets enable to 0. It does not fill the scene's room map, mTempRooIdMap. As the comment I am adding says, the create answer reads that map, so a copy that reaches the cloud with an empty map probably leaves the answer handler with no room to work with. The copy then does not make it into the local scene list, even if the request itself gets through.

I have two ways to fix it. I could make the create-answer code fall back to zone_id when the map is empty. Or I could make the clone look like a scene saved from the edit screen, which presumably fills the map before it creates the scene. The second keeps the fix in the one place that builds copies and leaves the shared answer path alone. So cloneScene will put scene.zone_id into the copy's map with an empty list of strings as the value. The list is empty because the copy only needs its room recorded. I still need to check whether a scene's zone_id can ever be unset when it is copied, since that value becomes the map key.

The existing test, tappingAOneKeySceneRunsItInTheHome, already builds the whole setup I need. It binds GpbService, starts the app, signs up a head, creates a home, loads zones, saves the one-key scene "Movie" with a sendNotice instruction, opens MainActivity, switches to the third tab and binds row 0 of lv_smartctrltab. I will move that into a helper, sceneRowOnTheTab, that takes the account number and returns the bound row. Each test can then sign up its own account, so the two tests do not share cloud state. The first test keeps "13800000137" and the new test uses "13800000139".

The helper needs two fields. It keeps the ActivityController in one, so tearDown can pause, stop and destroy MainActivity before resetting scenes, the family devices and the user database. Without that, the activity from one test would stay alive into the next. It keeps the home id in the other, because the new test has to ask the cloud for that home's rules afterwards.

The new test long-presses the row and finds lv_bottom_popup in the application's latest popup window. It checks that the first item is "Copy" and clicks it. Then it waits with CloudSession.idleUntil until getSceneList() has two entries, and checks that the second one is named "Movie copy". To show the copy is really in the home and not only held locally, it calls SceneApi.getRules(home) through ServiceFactory.createTokenService with an https RequestConfig, and expects two rules with "Movie copy" second. These checks pin down the name format, that the copy comes after the original, and that the list and the cloud agree.

The scene used here has no device of its own, so the test does not cover copying a scene whose instructions point at devices in a room. The empty list stored in the map should not matter for this flow, but I should look at how the answer handler uses that list before I rely on it for scenes that hold devices.